The app's update prompt works at login but is missing from the main menu. From the main menu, users should be able to check for a new version and get the same "发现有新版本,是否需要更新？" dialog, which opens the same full download address as the login flow. The profile editor there also lacks password editing. Users should be able to set a new password, typed twice. The form should start with an empty password field, and the stored login should not keep the password.

Today the login screen detects a newer versionNumber, shows the update dialog and, on OK, starts an ACTION_VIEW intent. The test only checks that the URL ends with the apk path, so a wrong base could go unnoticed. I want the test to pin the whole URL, and I want the main menu to reuse the same version check rather than build its own URL. Reusing it keeps the dialog text and target identical. The test should click the menu's check-version control, wait for the same dialog, confirm it, and assert that the menu's next started activity has exactly the login intent's data string.

For the profile form in MainMenuActivity, I am adding a password field and a repeat field. The form must not prefill from a stored password, so CommUtils.getLoginVO should hold a null password after sign-in. The login code that persists it probably needs to drop it. The test should check the empty field and null password first. Then it fills both password fields before saving, so the existing phone-conflict case ("该手机号已被其他用户使用") still reaches the server. I still need to look at how mismatched or empty repeats are validated.